OCSP response checking and fetching have several gaps. A response is accepted when it verifies against any certificate it carries, even one not issued by the certificate's issuer or not meant for OCSP signing. A response whose next-update time has already passed is still accepted as current. When a connection attempt throws, the socket and selector stay open. On an HTTP redirect the new location is recorded but never followed, so the same URL is requested again. Responses should only be trusted from proper responders, stale ones rejected, resources released, and redirects honoured.

Today the signature check over a BasicOCSPResp has two paths. If the response includes certificates, the loop takes the first one whose key verifies the response and sets signatureValid. Only when the response has no certificates at all does it fall back to the issuer's public key. Nothing checks how the embedded certificate relates to the issuer, so any self-contained certificate that signs the response is enough. I want an embedded certificate to count only if it is itself signed by issuerPubKey and has an extended key usage that includes OCSP signing.

I'll put that test in a small private helper, isAuthorizedResponder, that takes the holder and the issuer key. It verifies the holder's signature with verifierBuilder().build(issuerPubKey), treats a CertException as "not authorized" and does not propagate it, then requires extensions and uses ExtendedKeyUsage.fromExtensions with hasKeyPurposeId(KeyPurposeId.id_kp_OCSPSigning). A missing extension block or a missing EKU both give false. I also change the fallback. Instead of trying the issuer key only in the else branch, I try it whenever no embedded certificate passed. A response signed directly by the issuer that also carries unrelated certificates should still validate. OperatorCreationException can still propagate as before.

For freshness, the per-SingleResp loop already reads getNextUpdate() but only calls toString on it. I'll throw OcspResponseException("OCSP response is out of date.") when nextUpdate is non-null and before the current time. A null nextUpdate stays accepted, since the field is optional. I'm not adding clock-skew tolerance here. That may need a look later.

The connect method opens a Selector and a SocketChannel. An IOException from open, connect, register or finishConnect currently leaks both. I'll wrap the body in a try that catches IOException and RuntimeException, closes the channel if it was opened, closes the selector and rethrows. The existing explicit failure paths already close both before throwing "connect failed.", so the catch closes them a second time. That should be harmless because both close methods do nothing on an already-closed object. The success path still closes only the selector and returns the open channel.

For redirects, the loop sets target2.urlText from the location header, increments redirectCount and continues, but target2.url, port and path stay the same, so it requests the same place again until the redirect limit is hit. I'll resolve the location against the current url with new URL(target2.url, redirectLocation), so relative locations work. Then I refresh urlText, port (defaulting -1 to 80) and path, setting path to "/" with hasPath false when empty. I'm not touching the host or address fields. Whether the next iteration re-resolves the host from target2.url still needs a look, because a cross-host redirect would otherwise go to the old address. Scheme changes to https are also not handled by the port default.

Tests should cover several cases. A response signed by an embedded certificate that the issuer did not sign must fail. One with an issuer-signed certificate that lacks the OCSP-signing EKU must also fail. An issuer-signed certificate with the EKU must pass. A response signed directly by the issuer but carrying an extra certificate must pass through the fallback. A response with nextUpdate in the past must throw. For the network side, tests should check that a relative Location header changes the requested path and port, and that a failed connect leaves no open channel.